This file no longer compiles. Several views it references were renamed or replaced elsewhere: the generation style item, the home tool item and the picker guide sheet. Its imports need to point at the current types so the shared click and bind function keeps working.

This file holds one function object that serves many click and bind sites, picked by an action code. It imports GenerationStyleItemView and HomeToolItemView directly, and those types have probably moved or been renamed: GenerateMoreItemView and TemplateItemView2 now do the job. The sibling editor lambda file gets the same treatment, aliasing RequestStartCallback as AssistantViewCallback and switching to renamed members such as taskState and imageThumbnail. I alias the new types back to the old names so the body of the file stays as it is and only the import block moves. The alternative, renaming every use site across all action branches, is a larger change with more room for slips.

I also need the picker guide sheet, imported as PickerBottomSheet. The project needs the p1.d and w.d imports too. Their purpose is unclear from the name alone, so I'll check that each one resolves. Two imports both ending in d can clash on the simple name d. That needs a look, because an ambiguous reference would break the build.

What to verify: the aliased views expose the binding fields and methods each branch calls. A build check plus exercising each action code on the home list and banner would pin that down.